In HandlerMsgService, the static counter used as the notification id is just called `id`, which says nothing about its role. It sits next to a separate PendingIntent request-code counter, so the two are easy to confuse. Give it a name that states its purpose, with no change in behaviour.

The service keeps a static int, `id`, whose doc comment says it is the notification id. It is pre-incremented on each `notificationManager.notify` call so every notification gets a fresh id and none replaces an earlier one. A second static counter, the PendingIntent request code, works the same way. With one counter named only `id`, a reader has to check the comments to know which is which. A bare `id` is also easy to clash with locals or parameters of that name. Renaming the field to `notificationId` makes its purpose clear where it is used.

This is a pure rename. The field stays static and starts at 0, and `++notificationId` keeps the same pre-increment, so ids still begin at 1 and keep counting up. I still need to search the class for any other reads of `id` that must follow the rename, since the compiler will flag any I miss. No test should notice the change: successive notifications must still get distinct, increasing ids.